The withdrawal confirm screen accepts fractional amounts such as 20.5 and lets the request go through. Withdrawals should be whole yuan only. When the entered amount is not an integer, the user should be blocked with the toast "提现金额须为整数" and no request should be sent.

The confirm commit path in the bound-card flow already reads the amount, checks it against the balance, and then shows the confirmation CommonDialog. The withdraw main form also rejects amounts under 10 with "提现金额至少10元". Neither path appears to reject a value like 20.5 or 12.5, so those go on as normal requests. I want one integer check on the commit button in both screens. It should give the same message and run before the dialog opens. I'd rather reject the input than quietly round or truncate it, because a silent change hides what the user typed and could withdraw a different sum. The existing minimum check is in the main form and this new check needs to sit consistently alongside it, which still needs a look.

In this test I'll type "20.5", press commit, and assert that the latest toast is "提现金额须为整数". Then I'll type "20" and confirm the normal dialog still appears, so a valid whole amount is unaffected. The main form test gets the same check with "12.5".